The confirm button on the flight confirmation screen is wired to a click listener with a generic, shared-sounding name. That makes it unclear which screen it serves, and it risks clashing with other screens' listeners. The button should get its own clearly named listener. Pressing it must still call onConfirmButtonCLicked on the activity.

In FlightConfirmationActivity's view binder, the view with id 2131558691 gets a ConfirmClickListener from the common package, constructed with the binder and the activity. The name says nothing about which screen it belongs to. Other binders are getting screen-specific listener names in the same effort, such as the PayLoan and CMND ones, so this one should follow. A generic confirm listener is easy to reuse by mistake or to collide with. I'll bind a FlightConfirmClickListener that takes the binder and a FlightConfirmationActivity, and whose onClick calls activity.onConfirmButtonCLicked().

The constructor arguments and the bound id stay the same. The other listeners in this binder (close and the two terms listeners) are not touched. I still need to check whether anything else imports common.ConfirmClickListener before I drop or keep it. A test should pin down that clicking view 2131558691 calls onConfirmButtonCLicked exactly once.